The helper that decides whether a row or a matched view is hidden behind something else can answer two different questions: whether some later view paints over the point, or whether some later view would take a finger there. Every place that asks it wants only the first answer, so the touch mode is a branch nothing reaches, and its doc comment still talks about touch dispatch. That makes the occlusion check harder to read and trust. Please drop the unused touch behaviour so the check only asks whether an opaque background covers the view's middle, with no change in results.

Today over(View, boolean) takes the middle of the view's global visible rect and walks up the parents. At each level it looks at later siblings whose Z is at least the current view's, and asks at(...) for the topmost view under that point. at(...) descends children from last to first and, at the end, decides whether a view "shows" by one of two rules chosen by the drawn flag. With drawn true, the rule is a non-null background whose opacity is not PixelFormat.TRANSPARENT. With drawn false, it is isClickable, isLongClickable or isScrollContainer. The doc comments describe both modes and mention that touch dispatch tries the top child first.

The two callers in view are the visible-rows pass over a RecyclerView or AbsListView, which keeps rows where onScreen(row) holds and over(row, true) is null, and the text or "@id/" matcher, which requires over(v, true) to be null when the view is on screen. Both pass true. I still need to search the rest of the class for any call with false before removing anything. If one exists, this simplification would change its behaviour and is not the right move. If none does, the false branch is dead and the parameter only adds noise.

I can see two paths. I could keep the flag and just fix the comments, but a boolean that is always true invites a future caller to pass false and get a half-tested touch heuristic. Removing it makes over(View) and at(View, int, int) state exactly one rule: an opaque background covers the point. I prefer that. If a touch-occlusion check is needed later, it can come back deliberately as its own method with its own tests.

The edges stay as they are. The Z comparison still uses greater-or-equal. at still returns null for views that are not VISIBLE, have no global visible rect, or whose rect does not contain the point. Children are still scanned from the last index down. The background opacity test is word for word the one the true branch used. So for every existing caller the result is the same. The comments on both methods need rewriting so they no longer mention fingers, clicks, scrolls or touch dispatch.

A test should pin down the behaviour the callers depend on. A row under a later sibling with an opaque background at its centre is excluded. A row under a later sibling that is clickable but has a transparent background or none is still reported. A later sibling with lower Z does not hide the view. A view hidden only by an invisible overlay is still found by the text matcher.